After the activity is recreated and the pager restores its card fragments, tapping OK or the card box does nothing. The restored cards should respond to clicks exactly like freshly built ones: finish on OK, and run the card's action or navigate on box tap.

Right now `init` builds every `CardFragment` up front and subscribes to its `okClicks` and `boxClicks` there. When state is restored, `super.instantiateItem` can hand back a different fragment instance. The adapter already stores that instance in `fragments[position]` so `getCardView` follows the live view. But nothing ever subscribes to that instance's click streams, so its buttons are dead. The init comment's claim that wiring happens "exactly once, here" is the wrong assumption.

I'll keep wiring in `init` and also wire in `instantiateItem`, but only when the returned fragment is not the same object (`!==`) as the stored one. That way the common case doesn't get a second subscription, which would fire `onFinished` twice. The box handler mirrors the init logic: `card.action` if present, otherwise `navigator.navigateTo(activity)`. I'm not pulling this into a shared helper for now, though duplicated logic can drift. A test should recreate the activity, tap OK and the box on a restored card, and check each handler fires exactly once. I'll update the init comment to match.